The internal helper that turns a core date-time into a java.time.Instant is called like a Java getter, as getInstant(). That reads oddly in Kotlin, next to the plain property access used everywhere else. It should read as a property. Every caller should return the same Instant values as before.

Right now DirectionManeuver.estimatedArrivalTime reads coreDirectionManeuver.estimatedArrivalTime?.getInstant() and caches the result in _estimatedArrivalTime. The same call pattern appears in TokenInfo, ArcGISTokenInfo, License, ExtensionLicense, LocalFeatureEdit, SimulationParameters, RouteParameters, RouteTaskInfo, ServiceAreaParameters and the CoreElementToPublicLambda26 converter. The helper takes no arguments and has no side effects, so it fits a Kotlin extension property better than a getter-style function. I'll expose it as instant in com.sytenix.internal.coreextensions and switch every import and call site together. Otherwise the build breaks wherever the old name is still used. The declaration itself also needs changing, along with any call sites outside these files. I'll update the Lambda26 KDoc so it matches the new name.

The nullable chains need care. In expressions like `?.instant.also { … }`, the `also` block still runs when the core value is null. That behaves the same as the current `?.getInstant().also`, so null start or arrival times stay uncached exactly as today. A test should check two things. A known core date-time should convert to the same Instant as before. A null core start time should still return null on each read.